Several methods on the claim exception code facade use parameter names and doc comments that don't match what callers pass. The String argument of getClaimExceptionCodes, getOnlyClaimExceptionCodes, getClaimExceptionCodeDefaults, getClaimTypeAssignment, getClaimTypeAssignmentDisposition, getAllTextvalues and the second argument of getClaimExceptionDefaults is a line-of-business code. Today it is labelled as an exception code, search string, disposition or text code, and the Date is called a disposition effective date rather than the current date. Anyone reading the interface is likely to pass the wrong value. The names and comments should describe the real arguments, with no change in behaviour.

The facade interface declares these lookups with parameter names that each suggest a different kind of input. getClaimExceptionCodes(String) takes a claimExceptionCode. getOnlyClaimExceptionCodes takes a uniqueClaimExceptionCode, and getClaimExceptionCodeDefaults takes a searchString. getClaimTypeAssignment(String) and getClaimTypeAssignmentDisposition take a selectedExceptionCode, getAllTextvalues takes a textCode, and getClaimExceptionDefaults takes a disposition as its second argument. The doc comments repeat the same story: the no-argument getClaimTypeAssignment is said to take no exception code, and the disposition variant is said to add a disposition effective date. As I understand the callers, all of these String arguments carry an LOB code, and the Date is the current date. The signatures mislead anyone writing a new caller or a new implementation.

Parameter names in a Java interface are not part of the method signature. Renaming them does not change overload resolution, binary compatibility or the remote operation names. That is why I am correcting the names and comments in place instead of adding new, correctly named methods and deprecating the old ones. Parallel methods would double the remote surface for no gain, and callers would still compile against the misleading versions. The comment about a bare null matching both getClaimExceptionCodes overloads still holds, because only the name of the String parameter changes, not its type. getClaimExcepShortDescription keeps uniqueClaimExceptionCode because that argument really is an exception code.

The client stub should use the same names so the generated-style code reads consistently. In _ClaimExceptionCodeFacade_Stub, getAllTextvalues currently names its argument textCategory and getClaimExceptionCodes names it claimTypeCode. I rename both to lobCode, including the uses in write_value, the local-servant call, and the comment explaining why the String goes through uncopied. The request names passed to _request, such as "getAllTextvalues" and "getClaimExceptionCodes__CORBA_WStringValue", stay exactly as they are. They identify the operation on the wire and must still match the tie or skeleton side. The stub hunk further down probably covers the remaining methods the same way, and I need to check it line by line so no reference to an old name is left behind.

Beyond the stub, the servant implementation, any tie or skeleton, and the session bean behind the facade probably have their own parameter names and Javadoc for these methods. I still need to look at them and align them so the documentation agrees across layers. I should also search for call sites whose local variables or comments lean on the old meaning; a caller that really passes an exception code where an LOB code is expected would be a genuine bug worth flagging separately.

Since behaviour is meant to stay identical, a test should show exactly that. For getAllTextvalues and getClaimExceptionCodes(String), the stub should still issue the same operation names and write the single String value unchanged, including null. Results should still come back through the same copy path when the servant is local. A compile check should confirm that a call with a bare null is still ambiguous and that a cast to String still selects the List-returning overload.